The area tests each carry their own copies of the same small steps: opening the navigation drawer and tapping an item, opening the account menu, finding a recycler row, finding a view in a page, reading the page in the full-screen container, and starting Picasso's content provider. The copies have drifted apart in name and shape, so the same action reads differently from one test class to the next. Move these steps into the shared test base under one set of names, and have the profile tests, like the others, call those shared steps instead of their own.

Right now the preview-profile test opens the drawer by hand. It clicks navigation_bar_togglemenubutton, calls settle(), then clicks textview_navigationactivity_preview_profile. It takes the eleventh row, at index 10, through a row helper. waitForFullScreen reads the full-screen container directly with supportFragmentManager.findFragmentById(R.id.framelayout_navigationactivity_fullscreencontainer). The bio test finds views with a view(id) extension on fragments and the account menu. Clients and locations tests have their own row, fragment and fullScreen helpers, and their own @Before methods that set up PicassoProvider. The same steps live in several places under several names.

The shared base is taking these steps over. It gains openFromDrawer, which clicks the toggle, settles, clicks the item and then settles again. It also gains openAccountMenu and tabPage, plus an imagesThroughPicasso flag that a @Before method reads to start the provider. The base probably also adds a full-screen finder, a row finder and a view finder further on. The other test files use inFullScreen and rowAt, so I should switch this file to those names: row becomes rowAt, and the direct findFragmentById call in waitForFullScreen becomes inFullScreen(main). Calls to view(id) become find(id), which probably matches the base's finder name. I still need to check the base's exact signatures before relying on this.

I could give the profile tests their own local wrappers, or keep view as an alias. That would just bring back the per-class drift this work is trying to end. Making the call sites use the shared names directly keeps every area test reading the same way.

There are a few edge cases. openFromDrawer settles after the second click, and the old inline code did not. That is harmless here, because waitForFullScreen already polls until the fragment's view exists. waitForFullScreen still casts with as? T and waits for found?.view, so only the way the container is read changes. Its behaviour stays the same as long as inFullScreen returns the fragment in that same container, which I should confirm. I also need to check that openAccountMenu in the base still returns something that find works on. It returns AccountMenuFragment, so find has to be defined for fragments. The fullScreen(main, tag) helper and text(...) stay as they are in this file. The profile base, or this class's leftover private helpers, may still define row, view or openAccountMenu, and those now clash with or shadow the base versions. They should be deleted, along with imports that are no longer used.

No behaviour under test changes, so the existing tests are the check. The preview page still shows 11 items at first and 12 after tapping see-more. The compliments list still has 2 entries and the provider name is still "Maria L.". The blank bio still gets the profile_onboarding_bio_blank dialog, and an edited bio ends up "pending". All of these should still pass unchanged.